Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 14 and 11. In PageStateView, the empty, error and loading back buttons all gate their status-bar top margin on a literal 19. These magic numbers are hard to read, are flagged by lint, and make it easy to mistype a level. The checks should use the named Build.VERSION_CODES constants, and what happens on every device should not change.

In PageStateView, each of the three state views (empty, error and loading) fetches its back button's RelativeLayout.LayoutParams. It sets topMargin to ScreenNotchUtils.getStatusBarHeight(context) when SDK_INT is at least 19 and to 0 otherwise, then assigns the params back. Nothing is broken at runtime. The issue is readability: a reader has to know that 19 means KitKat, the release where translucent status bars arrived. The same pattern shows up in many other places in the codebase, such as TodayBenefitActivity, WebActivity, SetPushActivity and the Theme* views, with 16, 14 and 11 as well.

I'm replacing each literal with its Build.VERSION_CODES equivalent: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants are compile-time ints with exactly those values, so every comparison keeps its direction and its boundary. A >= check stays a >= check, and a < 16 check stays a < check against the same value. I thought about pulling the repeated margin logic into a helper, but that would mix a refactor into what should be a pure, mechanical rename. I'm not touching the surrounding behaviour, the casts or the click listener wiring. The comments that mention "SDK 19" and "API 16" still read correctly. No new tests are needed, since nothing observable changes. I'll check that the build and lint pass, and grep the project for any remaining SDK_INT comparisons against raw numbers.